When a user switches between review filter tabs on the product comment list screen, a slow reply for the previously selected tab can arrive after the new tab's request and overwrite what is shown. The screen then displays reviews or counts that belong to the wrong tab. Only the reply for the currently active tab should update the screen's review data and views.

Right now the background loader inside the collection resolver assigns the result of getGroupProductReviewInfo straight to the mProductReviewInfo field, and then posts an empty MSG_REQUEST_DATA_SUCCESSED message to mHandlerReviewItemInfo. The handler reads mProductReviewInfo and rebuilds mProductDetailPropertyList and the views from it. When the tab changes, probably a new resolver is created and stored in mResolverReviewItemInfo while the old one's request is still running. Whichever request finishes last writes the shared field, and the handler cannot tell which resolver it came from. A stale reply therefore wins. Writing the field from the worker thread is also a cross-thread write into state the main thread reads.

I'll have the loader keep its result in a local and send it in msg.obj, paired with the resolver itself (this). The handler checks the pair's first element against mResolverReviewItemInfo and breaks out when they differ. Only after that check does it assign mProductReviewInfo on the main thread. The check is identity, not the tab index, because a fresh resolver per tab is the thing that marks a request as current. I still need to confirm that a tab switch really replaces mResolverReviewItemInfo. Loading a later page on the same tab uses the same resolver, so that reply still passes. The loader returns the local value, so the resolver's own result is unchanged. A test should switch tabs while the first request is delayed and check that the late reply leaves mProductReviewInfo and the property list alone.